On the brewery page, refreshing only fetches the next page of check-ins. The brewery's own detail, such as its name in the title bar and the detail section, is never requested again. A refresh should also reload the detail so the page does not show stale brewery information.

Today `CheckinListRefresh.refresh()` only calls `viewModel.checkinOpsManager.load()`, so it asks the check-in list for its next page and does nothing else. The detail state that the page reads from `viewModel.state` (a `BreweryUiState` wrapping an empty, loaded or error task) is never refetched. Some other code probably loads it once when the page opens. The fetch request for the detail, `FetchEventByIdRequest`, exists, but apparently nothing collects it. So I am adding a small Kotlin helper that runs that request in `viewModelScope`. It sets the detail task to empty while the request is running, then to loaded with the response's detail, or to the error state on any failure. `refresh()` calls this helper right after the check-in load.

I am keeping the detail logic out of `CheckinListRefresh` itself, so the Java class stays a thin trigger. I am also updating its doc comment. One edge case: a refresh while a check-in page is still loading skips the check-ins, but it still reloads the detail. Tests should check that refresh moves the detail state through empty to loaded on success, and to error when the request throws.